The note toolbar's eraser toggle and its clear-all action go through the draw group's old view collection, which is being renamed. This listener has to follow the rename so that toggling eraser mode and clearing strokes still reach every drawing view.

NoteToolbarClickListener handles two toolbar cases that go over every view in a draw group. The eraser toggle flips activity.hasPendingDraw and pushes the new value into each DrawInputView through setEraserMode. Case 3 gets the group from activity.drawController's drawGroup and calls clearStrokes on each view. Both loops read a field called inputViews. The draw group's collection is being renamed to drawViews, probably because it holds drawing views rather than generic inputs. Once that happens, these two references no longer match and must be updated.

The fix is only to point both loops at drawViews. The cast to DrawInputView and the per-view calls stay as they are. I will also search for any other code that still uses inputViews. A test should check that after a toggle every view in the group reports the same eraser state as hasPendingDraw, and that after case 3 no view has strokes left.